The rate-app dialog has to keep working against MainActivity's hint-box method, which now goes by a clearer name. After the user rates, postpones or declines, the hint box on the main screen should still refresh right away, so stale rating prompts disappear.

RateAppDialog reaches back into its host in three button handlers: after the rate action succeeds, on the neutral button, and on the negative button. Each one casts getActivity() to MainActivity and asks it to update the hint box. The last two first check that the host really is a MainActivity. The first one relies on the surrounding try/catch. Since the method on MainActivity is taking a new name, all three call sites have to move with it or the dialog no longer compiles. I keep a single public entry point rather than leaving the old name as an alias, so callers don't drift apart.

The behaviour stays the same: the same guards, the same dismiss() order and the same analytics events. Other callers of the old name in the project, probably including other dialogs, still need a search. A Robolectric test in MainActivityTest should show the rate dialog, press the neutral and negative buttons, and assert that the hint box reflects the new state once the looper is idle.